When the SDK is initialised, nothing keeps the cached offline pages fresh. A page cached for offline use stays as it was, even after its copy goes stale. Stale cached pages should be rechecked with the server automatically, for example when the app goes to the background.

AdSdkManager's init sets up the advertiser id, country code and an AppLifecycle, then calls initialize(). Nothing in it touches the offline page cache, so a page fetched through ConfigApi.fetchConfig is never revisited. There is a ConfigUpdater that can handle the refresh. I hook it up here because init is the single place where the application context is available at startup. I build it from the ConfigApi singleton and that singleton's OfflineConfigManager. Then the updater, the interceptor and the loader all share one set of records and files instead of each holding its own copy. I guard it with a null check on the configUpdater field so that calling init again doesn't create a second updater.

ConfigApi now really builds its parts instead of throwing, so getInstance and getConfigManager are safe to call at this point. How ConfigUpdater watches the lifecycle probably still needs a look. A test should cache a page and mark its main file as last checked two hours ago. It should then take an activity through pause and stop, and expect a conditional request that gets a 304 back and bumps the stored last-updated time.